The factory method `createActionsManager()` in our activity subclasses is declared to return `AdSource`, even though what it returns is a `HomeMenuPresenter` that drives menu actions. The declared type should match the method's name and its real role, so the activity code reads truthfully and stays consistent.

Fourteen activity subclasses in the app, `MyTimelapsePreferencesActivity` among them, override `createActionsManager()` with a declared return of `AdSource` and return `new HomeMenuPresenter(this)`. `StartupActivity.runStartupStep` also takes an `AdSource` and calls `refresh()` on it. The name says "actions manager" but the type says "ad source", and the presenter is about menu actions. That mismatch probably comes from the base classes declaring the abstract factory with the ad-oriented type. So I'm switching the declared type to `ActionsManager`, which I expect the framework side to define now, everywhere the method is overridden and in `runStartupStep`. I'm doing this instead of renaming the method to fit the old type.

In this file that means swapping the `AdSource` import for `ActionsManager` and changing the override's signature. The body stays the same. `AdProvider` is still imported and untouched. I still need to check that `HomeMenuPresenter` implements `ActionsManager` and that `ActionsManager` exposes `refresh()`. I also need to check that the base `TimelapsePreferencesActivity` now declares `ActionsManager`; otherwise the override won't compile. A build across all the subclasses is the real test here. At runtime each activity should still get a presenter bound to itself.